Presenters obtain their repositories through an inconsistent mix of accessors: getInstance(), instance(), factory.create(), FACTORY.create() and create(). This makes dependency wiring hard to read and to change. Every presenter factory should build its data sources the same way, using each repository's create() entry point.

In EventContactsPresenter, the companion create() defaults eventDataStoreV2 to EventRepository.getInstance() and contactsDataStore to ContactsRepository.getInstance(). ContactsRepository already exposes create() through its ContactsRepositoryFactory companion. Elsewhere, presenters reach repositories through getInstance, instance, factory.create and FACTORY.create. I want one convention across the codebase, so I am switching these defaults to EventRepository.create() and ContactsRepository.create(). I am leaving AnalyticsTracker.getInstance() alone, because the tracker is not part of this change. The constructor signature and the other parameters also stay as they are.

Because this is coordinated, every presenter that builds an EventRepository, ContactsRepository, SettingsRepository, GalvoRiaRepository or similar needs the same switch. The repositories themselves also need to expose create(); ContactsRepository's factory, for example, moves to ApiConfig.create(). Whether getInstance() returned a shared object while create() returns a fresh one probably matters for any state the repositories cache, and I still need to check that. A test should confirm that create(ui) wires up working repositories, and that explicitly passed dependencies still override the defaults.